Code in the notebook reading-anchor saver gets its application context from `ContextHolder`. Nearby classes are moving to `AppContextProvider` from `app.common.util`. This saver should use that same provider, so all loaders and savers get the context from one place when they set up the shared `PrefsStore`. Behavior should not change.

Right now `ReadingAnchorSaver` imports `app.core.ContextHolder`. When `PrefsStore.instance` is null, it reads `ContextHolder.context` and builds a `PrefsStore(17)`. It then opens the shared preferences named packageName + "_preferences" in mode 0 and assigns the instance. Its sibling classes `ReadingAnchorLoader`, `ReadingPreferencesLoader` and `ReadingPreferencesSaver` have the same bootstrap block. They are all moving to `app.common.util.AppContextProvider`, so this saver needs the same swap or it stays tied to the old holder.

The smallest edit is to replace the import and read `AppContextProvider.context`. That matches the sibling notebook classes, which use the `context` property and not `getAppContext()`. I leave the rest as it is: the JSON building with `coerceAtLeast(0)`, the store version, the preference file name and mode. A test should confirm that a save with no existing instance still creates the store on the same preferences file. It should also confirm that a later `ReadingAnchorLoader` call reads the same anchor back.